The recent-files test and the source-lists test each carry their own identical setup and teardown. Before every test, each one grants the storage permissions, runs Rx on the calling thread, empties the fake media index and registers it as the MediaStore provider. After every test, each one resets the Rx plugins. Any change to this setup has to be made in both classes, and the two copies can drift apart without anyone noticing. I want this shared file-list setup defined once so these tests stay consistent. Every test should behave exactly as it does now.

Right now RecentFilesTest has a @BeforeClass that loads image codecs through FileBrowserTest.loadImageCodecs. It also has a @Before that does four things: it sets trampoline schedulers for the Rx io and main-thread handlers, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clears MediaIndex.files, and registers MediaIndex through ShadowContentResolver under MediaStore.AUTHORITY. Its @After resets RxJavaPlugins and RxAndroidPlugins. SourceListsTest has the same block copied line for line. That duplication is the whole problem: the two copies can drift apart, and a third file-list test would most likely copy the block again.

I'll move the block into an abstract base class that both tests extend. A JUnit rule is the other option, but the @BeforeClass codec loading is static, so a rule would need a separate ClassRule alongside it. A base class keeps all of the existing annotations and ordering intact. I'll give the base methods names distinct from any setUp or tearDown a subclass might declare. JUnit skips a superclass @Before method that a subclass overrides, so a shared name could silently drop the shared setup. In the subclasses I'll remove only the imports that become unused. RecentFilesTest still needs Robolectric, RuntimeEnvironment and ShadowLooper for its test bodies. SourceListsTest probably still references RxAndroidPlugins elsewhere in its body, so that import should stay; that needs a look before I delete anything.

The same consolidation applies to the PDF screen tests, which duplicate a sample-PDF setup and an open helper. I'll do that in parallel with a fixture of their own. No new behaviour needs a test. The existing tests, such as recentFilesAreGroupedByDay, should pass unchanged. That shows the inherited setup still registers the provider and makes Rx synchronous before each test runs.